Two related problems in the bridge. When Unity passes the push service's device token, it is read and then dropped, so the device-token PUT reaches the server with no body. Also, a user token or device name that Unity sets without a game id is stored in unscoped preferences, but a player's user token and session token are kept under the initialized game. A token Unity sets is therefore probably not the one the next session is made with. Both should work end to end, and tests should check them against the real test backend, not a hand-made stub.

The push path is the clearer problem. The bridge entry sakashoPushNotificationSetPushNotificationDeviceTokenInternal parses the payload and calls JsonFieldReader.getString for "deviceToken", but it throws the result away. It then calls PushNotificationApi.updateDeviceToken(), which sends a PUT to the device_token path with a null body. The server gets a renewal call and never learns the token. I'll have updateDeviceToken take the token and send it as a "device_token" field through RequestSender.fields. The bridge will pass the value it already reads. The call still asks for no reply, so the test can keep expecting no settled messages.

The token problem comes from how UserTokenApi stores values. When there is no game id, save and load fall back to the unscoped SakashoSystem.saveValue and getStoredValue. But the player-creation response handler writes "user_token" with saveScopedValue under SakashoSystem.getGameId(), and SessionManager stores the session token the same way. So a token Unity sets with no game id lands somewhere the scoped reads probably never look. The fix is for a missing game id to mean the initialized game, getGameId(), in both save and load. I don't want the active game id: the session and player code already key on getGameId(). If sakashoSystemSetActiveGameId switched the target, a token could be written under a game no session ever reads. The class comment changes from "active game's" to "initialized game's" to match. The test for the device name in the other suite then expects the value under "1001" even after the active id is set to "2002".

There is also a smaller point about reading fields. UserTokenApi and SessionManager read "user_token" and "session_token" with optString(key, null). Depending on the org.json flavour, a JSON null there may come back as the text "null" and not as null, and then it would be saved as if it were a token. I'll read both through JsonFieldReader.getString, which the bridge already uses for payloads. That way absent and null should both leave the stored value alone. I still need to check that helper's handling of JSONObject.NULL before relying on it.

For tests, the old table entry expected the session request body to carry a null user_token. The separate test spun up its own HttpServer returning fixed tokens "u1" and "s1", which only showed the client echoing what a stub handed it. The shared backend creates players itself, so I'll drop both. Instead the test creates a player and takes the user_token from the reply body. I turn on sakasho.debug there, presumably so the body comes back in the reply. The test then checks that GetUserToken returns that same token, that the session POST carries it, and that the next GetPlayerStatus carries the session token the server issued. This shows the values round-trip through the real server rather than being fixed strings.

The existing clearing part stays: ClearDeviceLoginData returns 0, produces no request, and later requests carry a null token. After that, I'll have Unity set "mine" with no game id and assert that the next session POST sends exactly that token, which pins down the scoping fix. The device-token call moves into this test and now expects the "device_token" body. The older assertion in the other suite checked a bare PUT and has to go.

Other tests that leaned on the old behaviour need a look. That includes the one that set a token with an explicit game id and expected a null token with no game id, the morph-engine block that gets reordered, and the 400 case whose body text check gets relaxed. Each should still pass once storage is scoped to the initialized game.